The native ad binding in AdLoadListener is hard to read and easy to break. Its locals carry generic names like textView3 and mediaView2, and the call-to-action visibility uses the raw numbers 0 and 4, with a comment needed to explain them. A reader cannot tell which view is the title, the body or the icon. Nor can they tell which media view goes where in the interaction registration. I want the binding code to state its intent through meaningful names and the framework's named visibility values. Behaviour must stay exactly as it is today.

Once the ad container is attached, onAdLoaded in AdLoadListener finds the ad choices container through the activity. It clears it and puts a fresh AdOptionsView at index 0. It then looks up the icon, title, media, social context, body, sponsored label and call-to-action views inside adContainer and fills them from nativeAd. It shows the button with visibility 0 when there is a call to action and 4 otherwise. Last, it registers adContainer with the media view, the icon view and a list that holds only the title and the button. All of this works. The trouble is that names like mediaView for the icon and mediaView2 for the media, plus textView through textView4, hide what each view is. The literal 0 and 4 make the INVISIBLE-versus-GONE choice depend on a comment.

I'll give every local a name that matches its resource id: adChoicesContainer, iconView, titleView, mediaView, socialContextView, bodyView and sponsoredLabelView. The list becomes clickableViews. The visibility ternary will use View.VISIBLE and View.INVISIBLE. The comment can then drop the number mapping and keep only the point that matters, which is that INVISIBLE keeps the button's space where GONE would not. View is already used as the list's element type, so the constants should resolve without a new import. I'll confirm that when compiling.

The rename has one trap. The name mediaView currently belongs to the icon, and it will come to mean the real media view. The registerViewForInteraction call today passes mediaView2 (media) and then mediaView (icon). After renaming it has to pass mediaView and then iconView in that same order. A careless search-and-replace would swap the media and icon arguments. Nothing would flag that at compile time, because both are MediaView. The clickable list must also still hold only the title and the button, not the body or social context.

I'm renaming by hand rather than pulling the binding into a shared helper, even though the external-storage listener repeats almost the same block. The two differ in container type (LinearLayout here, RelativeLayout there) and in whether the call to action is a Button or a TextView. For now I'll just bring both to the same naming and constants, along with the other listeners and StorageInfo, which still use raw 0, 4 and 8 for visibility.

A test should confirm that behaviour is unchanged. The ad choices container should end up with exactly one AdOptionsView at index 0 after repeated loads. The title, body, social context, sponsored label and button text should come from the matching nativeAd getters. The button should be INVISIBLE, not GONE, when hasCallToAction is false, and VISIBLE when it is true. registerViewForInteraction should get the media view as the second argument, the icon view as the third, and a clickable list of exactly the title and the button.